Turning time synchronisation on or off in the project settings does not reliably take effect for devices that have already been seen: a device's existing sync job keeps running, or the new setting is not applied as if the device were fresh. Separately, changes to timeplans stop being picked up after a while. Toggling the flag should re-evaluate every device cleanly, and timeplan edits should keep being noticed for as long as the config lives.

Today setEnabled stores m_Enabled, writes "TimeSync.Enabled" into the project configuration and then calls checkDeviceInt for each device from m_DeviceManager. It does not touch m_Device2Job or m_Device2KnownState first. checkDeviceInt probably compares against the remembered state and only acts on a change, so a device that already has a job, or whose state is already known, is likely left as it was and the flag has no visible effect. I will, per device, call cancelJob when m_Device2Job has an entry for its id, drop its entry from m_Device2KnownState, and then call checkDeviceInt so it runs as on first sight. Cancelling only when a job exists avoids relying on cancelJob tolerating a missing id. I still need to confirm that checkDeviceInt reschedules when enabled and stays idle when disabled once the state is cleared.

The second problem is in deviceListReady: the timeplan listener is built inline and passed to WeakListeners.propertyChange. The weak wrapper keeps only a weak reference, and nothing else holds that new MyTimeplanPropChgLstnr, so it can be garbage collected and timeplan events silently stop. Dropping the weak wrapper would fix that but tie this object's lifetime to the timeplan config. Keeping the weak wrapper and holding the listener in a final field, as m_PropChgLstnr already is, is the narrower fix. A test should toggle the flag on a device with a running job and check that the job is cancelled and recreated only when enabled. It should also force GC and confirm that a timeplan change still reaches the listener.